The injecting activity bases call Hilt and AndroidX through opaque short names such as an.c_2, an.e_2.a, k4() and b.b_2. That makes the injection path hard to read and maintain. These call sites should use the real, named Hilt and AndroidX APIs, with unchanged behaviour.

Right now InjectingActivity registers a context-available listener through the unclear type b.b_2, whose method is a(Context). The listener calls inject(). inject() sets injected3 first, then casts the result of an.e_2.a(this) to an.c_2, calls k4() to get the component, casts that to TestActivityInjector, and calls injectActivity with the activity cast to TestActivity. These names say nothing about their role. From how they are used, they probably correspond to OnContextAvailableListener, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(). I want to write those names directly.

The sibling bases (StationActivityBase, StationEventsActivityBase, HiltFaqsActivity, the GPS and search-map bases, SponsoringActivityBase) need the same rewrite so every activity uses one vocabulary. Each base keeps its own injector type. The run-once guard must stay set before the call, because the code comment says a re-entrant inject() has to return early. Any remaining references to the old short names elsewhere still need a look. A test should check that TestActivity is injected exactly once and that the cast still fails for a non-TestActivity.